File-transfer completion handlers across the wizard states switch on bare numbers such as 2 for a finished download, with 1 and 3 used elsewhere. Readers have to guess what each number means. The handlers should use the named transfer types from the wizard framework, so the intent is clear and the cases stay in step with the framework.

In this manager, the ACTION_FILE_TRANSFER branch switches on getFileTransferActionId(action). Its case 2 opens the result file through ProcessFinished.openFile, using the PROP_REPORT_VIEW_EXEC property and the "Wf" data, and then clears "FM". The literal 2 carries no meaning by itself. The same pattern shows up in many other states, including MarcExportState, LoadProperty, OrgunitManager (2 and 3) and ModifyFileContent (1 and 2). Comments there explain what the number is for, which is a sign that readers find it unclear.

FileTransferActionObject already defines these ids as constants: FILE_TRANSFER_TYPE_UPLOAD, FILE_TRANSFER_TYPE_DOWNLOAD and FILE_TRANSFER_TYPE_CANCEL. Referencing those is better than adding a private constant to each class. Behaviour must not change, so I still need to confirm that DOWNLOAD really equals 2, and the same for UPLOAD with 1 and CANCEL with 3. They also have to be compile-time constants, or they cannot be used as case labels. Each file needs the import. A test should check that a transfer action with the download id still opens the file and clears "FM".